DirectorySource mishandles some message files. A file whose text decodes to fewer characters than it has bytes produces a message padded with stray null characters. A file that cannot be deleted makes hasMessage throw, which stops the other files from being delivered. Messages should match the file text exactly, and an undeletable file should be reported and skipped.

Today the loop sizes a char array to file.length() and calls reader.read once. It ignores how many characters came back and builds the message from the whole array. Multi-byte text decodes to fewer characters than bytes, so the tail is left as zero chars. A single read may also stop short of the end. The message is added before the delete, and a failed delete throws a RuntimeException out of hasMessage.

My plan is to keep the array sized by byte length, since a file never has more characters than bytes. I read in a loop until the array is full or read returns -1, and build the string from only the characters counted. The reader gets closed in a finally block. If delete fails, I print to System.err and continue without adding the message, so a later poll can retry it and no duplicate is sent. The tests should cover a non-ASCII file and an immutable file that sits next to a deletable one.